The 64-bit encoders name their byte-count helper as if it handled 32-bit integers, though it takes a long and can return up to ten bytes. That misleads readers and reviewers. The helper's name, and any comment that refers to it, should say it works on 64-bit values.

In I64Encoder the private helper that picks the smallest byte count whose 7n bits hold the value in two's complement is called i32ToSize. It takes a long and has a branch returning 10, which is the worst case that the comment in encode points to. The name probably comes from a 32-bit sibling, and someone scanning encode could assume it is limited to int range. I'm renaming it to i64ToSize and leaving its body alone. The call in encode and the comment about the "10 branch" must change to match, so nothing still refers to the old name.

I64WithNullEncoder has its own private copy with the same wrong name and needs the same rename. While there, I'm replacing the literal -128 in its null check with the NULL constant, which it probably inherits from NumberWithNullBase; that is worth confirming. Since the helpers are private, no callers elsewhere break. Nothing about the encoding changes, so round-tripping values across every byte size, including the ten-byte extremes and null, should behave as before.